Opening the high-score dialog when no scores have been recorded yet breaks it, because the dialog's scroll setup assumes a score table exists. With an empty table it should open normally, show no scrolling, and paint its "NO RECORDS" message instead of failing.

In Dialog, the setup for screenType 1 reads GameCanvas.scores.length straight away to work out the content height and maxScroll. The comment there says it expects scores to be set. When no records exist, scores is probably null, so that read fails before the dialog is usable. The paint path, going by the comment I am writing, already handles the empty case by showing NO RECORDS. That means only the scroll setup needs a guard.

I add an early break out of case 1 when GameCanvas.scores is null. maxScroll then stays at whatever value it held before the switch, which I expect is zero, so nothing scrolls. I still need to confirm that default. I am not going to replace null with an empty array, because other code may treat null as meaning no records. A test should open screen type 1 with scores null and check that nothing throws and nothing scrolls. It should also keep the five-record case at maxScroll 26.